The error-wrapping calls across the client reach the shared string table in many different ways. This file uses `StringTable.instance.get`. Other files use `StringTable.messages.get`, `StringTable.table.lookup`, `StringTable.decoder.decode`, `StringTable.strings.getString`, `StringPool.instance.get`, `Strings.table.get`, `StringTables.strings.lookup`, and more. Every one of them does the same job: it looks up a message by numeric id to build the context text for a wrapped `RuntimeException`. The codebase should reach the string table through a single accessor with a single lookup method everywhere. That way the error paths read the same, and nobody has to keep a mental map of aliases.

In this file each method sits inside a try/catch. The catch passes the `RuntimeException` to `ErrorHelper.wrapException`, along with a message built from `StringTable.instance.get(id) + ')'`. The ids used here are -8351, -13829, -8337, 23777, -8344, 21187 and -11414. The lookup result only feeds the wrapped exception's description, so its behaviour matters only on the failure path.

The problem is not in this file alone. The same lookup shows up under many receiver names and method names. Some use different holders, such as `messages`, `table`, `strings`, `decoder` and `texts`. Others use different classes, such as `StringPool`, `Strings` and `StringTables`. The method names vary too: `get`, `lookup`, `decode` and `getString`. I'm settling on `StringTable.instance.getString(id)` as the single form. Its parts already appear in the code: `instance` is the receiver here, and `getString` is the method already used via `StringTable.table` and `StringTable.strings`. I could keep `get` and move everyone else onto it. But `get` is vague, and `getString` says what comes back. Here that means changing only the method name. The receiver is already the target.

This only works if `StringTable.instance.getString(int)` exists and behaves exactly like the current `get`, negative ids included. Several ids here are negative, so the new method must not reject or remap them differently. I still need to check that `StringTable` exposes `instance` with a `getString` method, and that it has the same signature. I also need to find every other call site that uses one of the alias forms, including files I haven't opened yet. Once nothing references `messages`, `table`, `decoder`, `strings`, `texts`, `StringPool`, `Strings` or `StringTables`, those holders can probably go. Until then I won't remove them.

The appended `')'` and the wrap call stay exactly as they are, so the message format stays the same. A test should force one of these methods to throw and assert on the message text. For example, the division by `sampleCount` in the averaging method would throw if `sampleCount` is zero. The wrapped message should match what `getString` returns for that id, followed by `)`. A second test could look up a few ids, both negative and positive, through the unified accessor. It should compare them with the values the old accessors returned, before those accessors are removed.